On the audio detail screen, when the request for the comment/collect counts fails (for example, for an audio the server does not know), the audio that is playing stops. A failed count lookup should only show its usual error and leave playback alone.

The subscriber in the count request overrides onHandleError. It calls KrAudioPlayer.reset(true) before handing off to super.onHandleError. So any failure, network or server, tears down the player while the user is listening. A side request that only fills in counts, collect status and comment shielding has no business controlling playback. The fix is to drop the override entirely and let the default error handling run alone. That still shows the error feedback. I don't want to add conditions, such as resetting only on non-network errors. Nothing about a missing count justifies stopping audio. Once the override is gone, the KrAudioPlayer import is unused in this presenter, so that goes too.

A test should start audio 704 through the detail route and wait until it is playing. It should then attach a fresh AudioDetailPresenterImpl for that id and call refreshCommentCount. It should use the error toast as the signal that the failure has been handled. It should then assert that KrAudioPlayer is still playing and still reports id 704.